The view binding classes use nullability annotations that are not imported from AndroidX. Their inflate methods annotate the parent ViewGroup with @Nullable2, and some bindings also use @NonNull4. These annotations are not standard AndroidX ones. The bindings should use the real AndroidX nullability annotations so the project builds and callers get accurate nullness hints.

In HomeDashboardBinding, the three-argument inflate marks its parent parameter with @Nullable2. The file imports androidx.annotation.NonNull but not Nullable. It is unclear what @Nullable2 refers to, and it probably does not resolve to anything, which breaks compilation. The parent genuinely can be null. The comment says only attachToParent true needs a non-null parent. So @Nullable from androidx.annotation is the right marker, and I add that import next to the existing NonNull one. Dropping the annotation would also compile, but it would lose the nullness contract that callers and lint rely on.

The same problem spreads across the other bindings. MovieDetailsBinding and LiveTvCatchupBinding carry @Nullable2. MovieDetailBinding and FontSubtitleBinding also use @NonNull4 everywhere and lack both AndroidX imports. I fix them all the same way and check the remaining bindings for the same odd annotations. A clean compile, plus a lint or nullness check on the inflate signatures, is the meaningful test here.